When the server sends an explicit JSON null for a representative category's banner image URLs (bannerImageUrl or bannerImageWideUrl), the decoded category ends up with a non-empty placeholder string instead of "". Callers treat only empty as "no image", so they probably try to load a bogus URL. A null should decode to "", the same as a missing key.

Today the decoding in RepresentativeCategory reads both banner fields with obj.optString. The comment above them says a missing key yields "" and callers must treat empty as "no image". That holds for a missing key. But JSONObject.optString turns a key whose value is JSONObject.NULL into the literal text "null", not "". A category whose banner is explicitly null therefore passes the emptiness check and is handed on as a real URL. I guard each field with obj.isNull, which is true both for an absent key and for a JSON null, and fall back to "". That keeps the documented contract without touching callers. Passing a fallback to optString would not help, because the fallback is only used when the key is absent.

The neighbouring fields stay as they are. iconImageUrl uses getString, and parentCategorySeq uses optInt, where null probably already falls back to 0. A test should decode three cases for each banner field and check the result: a real URL string, an explicit null, and an absent key. The null and absent cases must both give "".